Across the Robolectric UI tests, waiting for a particular toast is written out by hand each time as a polling lambda that compares against the latest toast. This copy-paste is noisy and easy to get subtly wrong. Test authors want a single shared way in AppHost to wait for an expected toast message, used consistently everywhere.

In this test, after tapping the OTA confirm button, the code polls AppHost.waitFor with a lambda that checks whether "升级成功!" equals ShadowToast.getTextOfLatestToast(). The same pattern shows up in the home-setting, door-control, home-manage, login and register tests. RegisterTest even has its own static waitForTip for it. Each test repeats the boilerplate, and the helpers are scattered in individual test classes. I'm adding a shared helper, AppHost.waitForToast(String), and switching every call site to it. I'm deliberately not keeping per-class helpers like waitForTip, which would only spread the duplication around.

Here the change is a one-line swap. It should behave the same as long as waitForToast keeps the same polling semantics as waitFor, matching the latest toast text exactly. I still need to check that. The following waits, on "当前版本: 1.1.0" and the cleared selection, stay as they are. If ShadowToast is no longer used anywhere in this file, its import should probably go. The existing assertions already cover it, so the OTA test passing unchanged is the check that matters.